The APK jobs tests currently include a case for auto-signing with a user-chosen keystore after the manifest is replaced. Because that path signs with SHA1withRSA, which the JDK's default policy ignores, the shared jarsigner verification helper has to write a temporary security properties file and pass it to jarsigner. Every other test passes a flag just to say "don't weaken". I want this case out of this test class and verification back to plain jarsigner defaults. The suite should stay simple and should not depend on overriding the JDK's disabled-algorithm list.

Right now `jarsigner(File, boolean allowSha1)` creates a fresh temp file through `tmp.newFile()` on every call. When `allowSha1` is true it writes `jdk.jar.disabledAlgorithms=MD2` into that file. Otherwise it writes a blank line. It then launches the JDK's jarsigner with `-J-Djava.security.properties=` pointing at that file. The only caller that passes true is `autoSignWithTheChosenKeyAfterTheManifestIsReplaced`. The sign-dialog test and the tamper test both pass false, so for them the override file does nothing useful.

The auto-sign test does a lot of setup that nothing else in the class needs. It creates a keystore with `KeyStoreHelper.createKeyStore` and `KeyParams`. It serialises a `KeyInfo` into a `.obj` file next to the keystore with `ObjectOutputStream`. It sets the `pref_key_auto_sign` and `pref_key_customKey` preferences through `PreferenceManager`. It loads `ApkModifier.back_data` from the APK's manifest and taps `R.id.r192`. It feeds the picker result back as `Activity.RESULT_OK`. Finally it reads `META-INF/CERT.RSA` with a `CertificateFactory` to check the subject. This couples the class to the key-file format and the preference keys. Worst of all, it couples the class to the JDK's handling of SHA1-signed jars, which is the reason the policy override exists at all.

I am removing that test outright rather than adjusting it. The alternative the code itself suggests is to keep `allowSha1` as a knob. That keeps the security-properties trick alive, and it keeps a parameter that every remaining caller sets to false. Once the test is gone the parameter has no purpose. So I am collapsing the helper to `jarsigner(File)`, which runs plain `jarsigner -verify` and returns the merged output. The remaining callers sign through the dialog or through `KeySigner.signWithKeystore` with `SHA256withRSA`. The default policy should accept those without any override.

Changing the blank-properties case to no properties flag should behave the same for those callers. A properties file with only a newline adds nothing to the JDK defaults. Still, "jar verified." and "digest error for classes.dex" are what the tests assert on, and I will confirm both still appear under stock settings. Dropping the temp file also means `tmp` is no longer touched by the helper. That is fine, because the tamper test creates its own files in `tmp.getRoot()`.

Several imports become unused: `Activity`, `PreferenceManager`, `ObjectOutputStream`, `CertificateFactory`, `KeyInfo`, `KeyParams` and `KeyStoreHelper`. I need to check each against the rest of the class before dropping it. `X509Certificate`, `KeyStore`, `ZipFile`, `Intent` and `FileOutputStream` stay, since other tests still use them. I am not touching the auto-sign feature itself, only its coverage here. If that path should stay tested, it probably deserves a home where SHA1 verification can be handled deliberately. That needs a separate look.

After the change, the sign-dialog test must still show "jar verified." for `test_sign.apk` under default jarsigner. The tamper test must still report a digest error for the rewritten `classes.dex` and must not claim the jar verified. Those two assertions are what pin down that the simplified helper behaves the same for SHA256-signed output.